When the number check already returns a verification code, the login screen signs in with a hardcoded code "1111" instead of the one the check returned. That only works where the backend accepts that placeholder. Login should use the code the check actually provides.

On the first tap, while `isHideVerificationCode` is true, the activity calls `checkMobileLoginCode` with the phone number and stores the result in `mViewModel.check`. If `check.code` is null, it reveals the code field for a second tap. Otherwise it calls `login` with `check.id`, the phone number, and the literal "1111". The check's code is only tested for null and never passed to `login`, so this path works only if the server accepts that fixed value.

The fix is to pass `check.code` into `login`. That branch already knows `code` is non-null, but because it's a property on a mutable object the compiler won't smart-cast it, so I need a non-null assertion. The comment above the block also says "1111", so it has to change to match. A test should stub the check to return a specific code and confirm that `login` receives that code. It should also confirm that a null code still reveals the field without calling `login`.